The server page should follow a menu change made while it is open. If the app starts with only the normal tab and the menu then adds the BT tab, the page should stay on the configured index page, "normal", at its new position. Today nothing checks this, so the page could end up on the wrong tab. The single-game home page also has no check that it opens with its banner header and a usable search bar. Both behaviours should be covered by the home job tests so regressions surface.

The home job tests already drive the server page: they open the messages tab, find the ServerFragment and switch between its tabs. Every case, though, uses a menu that is fixed at start-up. In practice the menu can be updated later through the game menu manager. When that happens, the set of tabs in the server page's ViewPager changes. If the BT tab appears in front of the normal tab, "normal" moves from position 0 to 1. A page that only picks its tab once, at creation, would stay on 0 and show the wrong content. I want a test that pins this down. Whether the fragment already handles the update, or needs a listener on the menu, is something I still have to check.

For the test, I set the backend's app_init menu_data to index_page "normal", show_bt 0 and show_normal 1. I start the app and open the server page. Then I push a new menu bean through the manager that probably shows both tabs, still with index page "normal", and advance the clock 300 ms. Two things must hold: the ViewPager's current item is 1, and the server_page_tab_group RadioGroup has main_tab_mobile_game checked. Asserting both catches the case where the pager and the radio buttons drift apart, which a pager-only check would miss.

The second case is simpler. I open GameSingleHomeFragment in a holder activity and tap fl_search_view, expecting the label "搜索游戏". That proves the header and search bar inflate and are reachable. I place both tests next to the existing server and H5 home tests so they reuse the same start and fragment helpers. The only new imports are RadioGroup, the menu manager and its bean.